The receipt screen for extending a contract's due date builds its layout through helpers whose names say nothing about what they are: the vertical arrangement, the column measure policy, the column scope and the rounded card shape all go through short names that are unclear. This makes the screen hard to read and review. The same helpers are referenced the same way in the sibling receipt screens. I want these references to carry descriptive names that state their role, consistently across the receipt screens, with no change to how the screen looks or behaves.

Today the composable in ContractReceiptExtendDueDateKt lays out an outer column holding the title, the extension summary, a bordered amounts card and the action buttons. For the outer column it takes `cfp.I()` as the vertical arrangement, builds the measure policy with `cgo.L(verticalArrangement, centerHorizontally, groupComposer, 54)`, and casts `cgs.o` to `cgu` for the column scope. The card does the same with `cfp.lI()` and `Alignment.Companion.getStart()`, and its border shape comes from `czz.l(Dp.constructor_impl(8))`. The comments already describe these as a column and a rounded border, but the type names do not, so a reader has to infer each role from how it is used.

The need is purely readability. Reading the call sites, `cfp` behaves as the arrangement type (it has a nested `li` type and supplies the vertical arrangement), `cgo.L` returns a `MeasurePolicy` for a column given an arrangement and a horizontal alignment, `cgs.o` is the singleton that serves as the column scope typed as `cgu`, and `czz.l` produces the `Shape` for the 8 dp rounded border. I plan to refer to them as `Arrangement`, `ColumnKt`, `ColumnScopeInstance`, `ColumnScope` and `RoundedCornerShapeKt`. The first four I import from `androidx.compose.foundation.layout`; the shape helper stays in `app.fetch` under the new name.

I limit this to renaming the types and keep the member names (`I`, `lI`, `L`, `o`, `l`, the nested `li`) exactly as they are. Renaming members as well, or rewriting the hand-built layout node code into higher-level calls, would touch far more lines, risks changing the changed-flag values such as the `54` and `0` passed to the measure policy, and makes it harder to confirm nothing moved. Other opaque names here, like `cjk`, `ckh`, `bsv`, `bsw` and `eit`, I leave alone for now so each step stays small and checkable.

Edge cases are few but real. The casts must keep working: `(ColumnScope) ColumnScopeInstance.o` and the `(Shape)` cast on the rounded shape need the renamed types to keep the same relationships the old ones had. The nested `Arrangement.li` type must resolve under the new outer name. And any other code in the project that still imports `cfp`, `cgo`, `cgs`, `cgu` or `czz` under their old names will break once the types carry new names, so I need to search for remaining references rather than assume these few screens are the only users.

The sibling screens have to change in the same pass: ContractReceiptPartialKt and ContractReceiptDebtorPartialKt use the same pattern, including `cfp.L`, casts to `cfp.a`, and the same column scope, and GeneralDigitalGiftSuccessKt also needs scroll, row, padding-values and spacer helpers renamed alongside. Probably more screens share these helpers, so the search across the project is the deciding step, and the declarations of the renamed types have to move to their new names and packages together with their users.

For verification, the essential thing is that the build compiles with no lingering old imports, and that the rendered receipt is unchanged: outer column centered horizontally with 16 dp padding, the title with 16 dp bottom padding, and the amounts card with a 1 dp border, 8 dp corner radius and start-aligned children. A screenshot or UI test comparing the extend-due-date receipt before and after would pin that down well, and a quick run through the partial and debtor receipts would cover the shared helpers.